Nearly every test class writes its own recursive walk over a view tree to find text views, collect texts, locate a view of some class, or read binding tags. These copies drift apart and clutter the tests. I want one shared, consistent way to walk a view hierarchy that all tests use.

In BindingsTest, the private tags helper reads the tag of the given view. It checks whether the view is a ViewGroup, and if so recurses into each child by index and concatenates the results. DownloadedJobTest has an all helper that does the same walk, and MainJobTest and the home test file have their own texts, find, first and withText walks. Each copy is slightly different. Some stop at TextView and some include the root. I'll rely on a single AppHost.views(root) that returns the root plus all its descendants. Then tags becomes a mapNotNull over the tags of those views, with the existing filter on "binding_" and "layout/" prefixes left unchanged. The ViewGroup import then has no use here.

The flattened list should include the root first, as the old walk did, so a tag on the root itself is still caught. A TextView root is also still included where texts are gathered. The other test files need the same switch, along with removal of their local walkers and unused imports. The assertion that no binding tags remain should behave as before. The existing test pins that down.